On a player that is not playing an IMA DAI stream, sending the replaceAdTagParameters command from JavaScript crashes the app with an exception instead of being ignored. Separately, when the audio service reconnects, the old player instance is left alive next to the new one, and DAI state from a previous source can carry over into a later non-DAI one. Ad commands on plain sources should be harmless, and a reconnect should leave exactly one clean player.

Right now commandReplaceAdTagParameters returns early only when doris or jsAdTagParameters is null. It then compares imaDaiSrc.getStartDate() and getEndDate() with the new source's values, and imaDaiSrc is only set for DAI sources. On a plain source that comparison hits a null imaDaiSrc, and the command throws. The existing comment already admits the dereference, so the fix is to add imaDaiSrc == null to the early-return guard and put that reasoning into a comment on the guard. I prefer this over building a DAI source from the JS map for a plain source, because that would make no sense for a stream that has no DAI.

The guard only works if imaDaiSrc is a true signal of the current source. initializeDoris sets imaDaiSrc when props.source.imaDai is present but never clears it. If a view plays a DAI stream and is then given a plain source, or a reconnection rebuilds from different props, the stale value would let the command through. So I reset imaDaiSrc to null at the start of initializeDoris. In the same area, onServiceConnected runs on every reconnection and calls initializeDoris without tearing down the existing doris. I call doris.onDestroy() first when one exists, so a service restart replaces the player instead of leaking it.

A test should load a plain source, send replaceAdTagParameters, and check that nothing throws. An ad ERROR event on that player should then still produce an onVideoError whose errorString is "Ad exception". It is also worth a check that two views can play the same source side by side, so the teardown path does not disturb another view.